Playlist backup restore and playlist import stopped building after the music data-access API was tidied up. Its music-map accessor no longer hands back the exact map type this code expects, and the bulk add-to-playlist method has a new name. Both features should keep working exactly as before.

Two calls in this class break against the reworked MusicDao. In restorePlaylists, the result of getMusicMap is stored straight into a HashMap<String, Music> local. Its declared return type has probably been widened or loosened, so that assignment no longer compiles. Further down, the import path builds arrayList2 from a cursor and hands it to addMusicsToPlaylists with a singleton list holding a new MusicSet(id). That method is now addMusicsToPlaylist. The sibling classes are going through the same kind of renames on the d_2 helpers.

I keep the HashMap local and cast the getMusicMap result to raw HashMap. Changing the local's declared type would touch every later use in the method, and I don't want to change behaviour here. The cast only holds if the underlying map really is a HashMap, so I still need to confirm that in MusicDao. The import call just takes the new name with the same arguments. The early return false on an empty library stays as it is. Tests should cover two cases: restoring a backup whose paths match library entries, and importing a playlist so its tracks land in the playlist with the matching id.